The main session activity no longer lines up with the core library and support library it is built against. It still implements the old profile-listener interface and calls the old method for unregistering a profile on exit. In several places it uses single-letter method calls on the drawer toggle and action bar, and helper constructors that take an unexplained extra argument. Bring it back in step so it builds and reads clearly. Behaviour must stay the same: the drawer syncs, the selected tab is restored, and every profile is unregistered when the app exits.

Right now `SessionTalkActivity` implements `ProfileActivationListener`. It wires up its drawer, title and licence helpers with constructors such as `new DrawerStateListener(this, (byte) 0)`. It drives the drawer toggle through `drawerToggle.a()` and `drawerToggle.b()`, and restores the saved tab through `a().a(...)`. On exit it loops over the profiles, sets `IncomingCalls` to false on each, and calls `getRegistrationControl().unregister(...)` on each one. The single-letter calls are unclear in meaning, and the extra byte argument does nothing visible. The core library's registration control and listener interface have moved on. The other activities that change with this one now use `ProfileChangeListener` and `unregisterProfileById`, so this class has to follow.

I want the real support-library names, because each single-letter call maps onto one plainly. In `onCreate` and `onPostCreate` the toggle call becomes `syncState()`. In `onConfigurationChanged` it becomes `onConfigurationChanged(newConfig)`, so the toggle now actually receives the new configuration. The saved-tab restore becomes `getSupportActionBar().setSelectedNavigationItem(...)`, still guarded by `savedInstanceState != null` and still reading `ACTIVE_TAB_KEY`.

I could keep the two-argument constructors and just ignore the byte, but that leaves a meaningless parameter at every call site. Instead, `DrawerStateListener`, `NavItemClickListener`, `ActionBarTitleHelper` and `LicenseResultCallback` should take only the activity. I still need to check where those classes are declared and give each a one-argument constructor. That must not change what they do with the activity reference. For the licence callback I only touch how it is constructed, nothing about its behaviour. One of the companion activities refers to `co.jalrizo.corelib.ActionBarTitleHelper` by its full name with a one-argument constructor. So I should confirm which `ActionBarTitleHelper` this class resolves to, and that `saveTitle()` exists on it.

Switching the implemented interface means the callback methods this activity overrides must match what `ProfileChangeListener` declares. I still need to look at that interface and probably adjust method signatures elsewhere in this class. The same goes for anywhere this activity is registered as a listener with `SharedSettings` or the engine.

On exit, the behaviour to preserve is the order. Every profile gets `IncomingCalls = false` and is unregistered by id, and only after that is the stop-app intent built and sent. The loop still uses the iterator, and I leave that alone.

Several other files change alongside this one. The second `SessionTalkActivity` variant, `ContactDetailActivity` (which also moves to `getCallInfos()` and `unregisterProfileById`), and `TopLevelAccounts` (which uses `getSupportActionBar().setTitle` and `RemoveProfile`) all follow the same renames. Any remaining callers of the old names across the project need the same treatment, or the build will still fail.

A test should pin down three things. First, exiting through this activity leaves no profile registered in the stub native engine, and each profile ends with `IncomingCalls` false. Second, a profile change still reaches this activity through the new interface. Third, recreating the activity from a saved state selects the stored tab. The Robolectric setup with `Device.startEngine()` and `NativeEngine.get().registered` looks like the right harness for the registration part.